In the Archive screen, switching between tabs (favourites, saved, all) can show the wrong list. Each tab switch starts a new category subscription, but the old one keeps running. If the previous tab's list arrives late, it overwrites the new tab's list. The list shown must always belong to the tab currently selected.

At present, ArchivePresenter subscribes an UpdateListSubscriber to newsInteractor.observeCategoryUpdating() in onViewAttached. changeTabs sets the new archive params and then subscribes a second UpdateListSubscriber through subscribeUI. Nothing ends the earlier subscriber, so every tab change adds another live subscriber. Whichever one emits last wins. A slow emission for the old favourite/saved flags can therefore land after the new tab's list and replace it.

I'll keep a reference to the current UpdateListSubscriber in a field. I'll also add one helper that unsubscribes the previous subscriber, if there is one, before creating and subscribing the new one. Both onViewAttached and changeTabs call this helper. Simply relying on subscribeUI's own cleanup would not help here, because that probably only clears subscriptions when the view detaches. It does not clear them on a tab switch.

The first attach has no previous subscriber, so the null check covers it. Re-attaching after a detach just unsubscribes an already finished subscriber. A test should switch tabs while the first tab's load is still pending. It should then check that the late result never replaces the list for the new tab.